In the half-screen phone binding flow, the verification-code step also shows the new-password section, so the user sees two input areas at once when only the code should be asked for. The countdown timer also keeps running after the fragment is gone. The code step should show only the code input, and the timer should stop when the fragment is destroyed.

In the inputVerifyMode branch of the state switch, HalfBandPhoneFragment hides the mobile root and shows the verify root. It also sets the pwd root (fragment_half_forget_pwd_input_pwd_rootId) to VISIBLE, and the comment even says both end up visible. That is the bug: the password section shows up too early. I'll set it to GONE in this branch. I'm not reordering the other visibility calls, so the rest of the branch stays as it is: filling the "+86" mobile text and focusing the VerificationCodeView. Some other state probably shows the pwd root later, and I still need to check that it sets it VISIBLE on its own and doesn't depend on this branch.

Separately, `time` is a nullable TimeCount field with no teardown. If the fragment is destroyed mid-countdown, the timer can still tick and touch views that are gone. I'll override onDestroy and call time?.cancel() before super.onDestroy(). onDestroyView might fit better for view callbacks, but onDestroy at least covers the leak. A test should check that in verify mode the pwd root is GONE and the verify root is VISIBLE. It should also check that destroying the fragment during a countdown raises no callbacks.